The data-slot selection in DoubleTelephonyManager compares queryDataState results against a bare literal 2. Its meaning is only explained in a comment, so readers must know the Android constant by heart. The comparisons should name the telephony data state they check for, with behaviour unchanged.

Right now the method checks queryDataState(1) and then queryDataState(0) against the literal 2. Slot 1 wins if it reports that value. Otherwise slot 0 is used if it reports that value. If neither reports it, the code looks at each card's isAvailable, and if that settles nothing it returns the cached nowNetWorkCard, which starts at -1. In TelephonyManager the value 2 is DATA_CONNECTED. Using TelephonyManager.DATA_CONNECTED keeps the comparison identical while making the intent readable. The comment above the branch should say DATA_CONNECTED too, so it stays true. I am making the same kind of cleanup elsewhere: PHONE_TYPE_CDMA in DualSimPhoneCard, FLAG_ACTIVITY_NEW_TASK in SecondaryPhoneCard, and LISTEN_NONE in SimStateReceiver.

The file probably already imports TelephonyManager. If not, the import needs adding. Because this is a compile-time constant swap, the slot ordering and the fallback path stay as they are. A test should pin this down. With both slots reporting connected, it expects 1. With only slot 0 connected, it expects 0. With neither connected, it expects the isAvailable-based fallback.